ThreadsSyncer's per-thread reentry count sits in a plain HashMap that several threads write to at the same time, so entries can be lost or corrupted. Also, if a thread is interrupted while waiting for the semaphore, it goes on as if it holds a permit. Both need fixing so the syncer keeps reliable counts and permits.

The `threads` map holds a reentry count keyed by thread id. Its own comment says the HashMap relies on being accessed under the semaphore or from one thread. But the semaphore is built from `amountOfThreads`, so it probably admits more than one thread at a time. Those threads each put their own id into an unsynchronized HashMap, and a concurrent resize can corrupt it. Each thread only touches its own key, so I don't need a lock around the whole operation. Switching to ConcurrentHashMap is enough, and it is cheaper than wrapping everything in synchronized. I'll update the field comment to match.

The other problem is in the first-entry path. When `semaphor.acquire()` throws InterruptedException, the code only logs it, then records the thread with a count of 1 even though no permit was taken. A later release would then hand back a permit that was never acquired and inflate the count. On interrupt I'll call `acquireUninterruptibly()` so a permit really is held, and then re-set the interrupt flag so callers still see it. A test should interrupt a thread while it waits, then check that the permit count stays balanced after release and that the thread's interrupt flag is still set.